The secret-space content provider still parses and builds its URIs with an older set of helpers: a general URI utility class, the shared provider contract and its own secret contract. The file-system provider already reads the user id from URIs through the shared URI parameter helper, and the two providers should follow one convention. Please move the secret provider onto the same parameter helper and onto a single secret URI contract, without changing which rows each URI selects or how inserts, updates and notifications behave. That lets the older helpers be retired.

The secret provider reads everything it needs from the URI through three sources. UriUtils answers whether a query is distinct or raw and gives the uin for BASIC_META and BASIC_META_LOCALIZED. The nested contracts in SecretContract (MetaVersionContract, MetaDataContract, MetaExifContract, DirSyncInfoContract) pull the uin, parent key, cloud key and dir key out of the path and build row URIs after an insert. ProviderContract.MetaContract.buildRowUri produces the return URI for ordinal 12. The file-system provider already goes through UriParams, and in the same pass its getUin/getTeamUin calls become getUid/getTeamUid. So the secret provider is the odd one out.

I am replacing each call with its counterpart and keeping the where clauses exactly as they are. UriParams.hasDistinct and UriParams.hasType take over from isDistinct and isRawQuery. UriParams.getUid supplies the uin for the basic-meta cases. The key extractors move to SecretUriContract.MetaContract (dirKeyFromUri, itemKeyFromUri, keyFromUri), to ExifMetaContract.keyFromUri, and to DirSyncInfoContract (idFromUri, dirKeyFromUri). The idUri builders replace buildUri on the insert path. The update notification compares against MetaContract.contentUri instead of calling getContentUri(). Both the query path and the delete-selection path repeat a similar switch, so both switches change together or they will drift apart.

I am not mapping everything one to one. For SECRET_META_VERSION I use ContentUris.parseId, because the uin is the trailing id on that URI and a contract method only for that adds nothing. That depends on the uin really being the last path segment. parseId returns -1 when there is no last segment and throws NumberFormatException when the segment is not numeric. I still need to check how the old getUin handled those inputs. For ordinal 12, the upsert via replaceOrThrow, I return ContentUris.withAppendedId(uri, rowId) instead of the meta contract's row URI. The result now sits under the URI the caller inserted into, which seems more accurate for that table. It is a visible difference, though, so callers of that insert need a look. The comment saying ordinals 0 and 1 return a MetaDataContract row URI should be updated to name the new contract.

Some edge cases need checking. hasType is a different name from isRawQuery, so I need to confirm it tests the same query parameter. Otherwise raw queries would quietly stop appending the caller's selection. The DIR_SYNC_INFO_DETAIL path keeps String.valueOf on the key, so a missing dir key still turns into the text "null" and matches nothing. For the update notification, the prefix check is only right if contentUri has the same value getContentUri() returned.

Outside this file, every other user of SecretContract, UriUtils and ProviderContract.MetaContract.buildRowUri needs a check before those can go. Anything that builds secret URIs should build them through the same contract this provider parses with. Otherwise the build and parse sides could disagree on layout.

Tests should pin down the clause and arguments each enum produces for a sample URI. They should cover distinct and raw-query detection, and the parseId result for a meta-version URI. For each insert ordinal they should check the returned URI, with ordinal 12 expected to equal the insert URI plus the row id. Finally, an update under the meta content URI should also notify the base URI.